Several helpers in the pregnancy app use names that mislead readers. In the task reminder code, the parameter for the recurrence kind is capitalised like a type, the variable holding the repeat interval has an unclear name, and the string for the next month's date is spelled as if it were about Monday. Comment, toast, notification and adapter code have similar vague or misspelled names. I want these renamed so they say what they hold and follow normal Java casing. Nothing should change in how reminders are scheduled or shown. Clearer names make the scheduling logic easier to review.

getNextNoticeTime takes a byte recurrence type and the old notice time. It returns early when there is no old time; its comment says a zero time is treated as unset and 0 comes back. For type 1 it adds one day of milliseconds. For type 2 it adds seven days. For type 3 it asks getNextMonthDate. Otherwise it keeps the old time. If the result is not later than now, it calls itself again with the result. getNextMonthDate builds a "year-month-day" string and parses it through DateHelper.getDateByPattern.

The trouble is only with names. The parameter RecurrenceType starts with a capital, so at a glance it reads like a class, and the Javadoc @param repeats that spelling. ystimelong does not say that it holds the repeat period. nextmondaytime looks like a typo for a month value. I'll rename them to recurrenceType, periodtimelong and nextmonthtime, and update the @param tag to match.

I could also pull the millisecond figures out into named constants or use TimeUnit. I'm choosing not to here, so the change stays purely cosmetic and easy to check. The arithmetic expressions keep their exact form. The weekly product, 604,800,000, still fits in an int before it widens to long, as the existing comment notes, so leaving the expressions alone carries no overflow risk. The method is private, and a parameter name never affects callers, so nothing outside this method has to change. nextmonthtime is local to getNextMonthDate.

The same kind of cleanup goes into the related helpers. In ToastHelper, toas and trueOrfalse become text and success. In ReceiveHelper, filterStatus becomes notifyText. In CommentDBHelper, the column array becomes commentallColumn and the parameter Comment becomes comment. In NewTaskAdapter, sendtime becomes noticeTime. In UserHelper, esu becomes menstrualDate. Since behaviour should not move, a test should fix the current results. Daily and weekly recurrence should return a time later than now and offset from the old time by whole periods. Monthly should land on the same day in a later month. A zero notice time should still return 0.